The protobuf enum classes, PBRequest$TableRequest$Type among them, call descriptor methods by short, unclear names such as j(), e() and a(). They do not line up with the protobuf runtime API the rest of the code uses, so they are hard to read and probably do not compile against it. These enums should use the standard descriptor accessors and behave as before.

Right now getDescriptor() takes entry 0 of PBRequest$TableRequest.getDescriptor().j(). valueOf(EnumValueDescriptor) checks descriptor.e() against getDescriptor() and then indexes VALUES with descriptor.a(). getValueDescriptor() reads getDescriptor().a().get(this.index). From how they are used, these short names clearly stand for the enum-type list, the owning type, the value index and the value list. The signatures already use Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, so only the method calls need to move to getEnumTypes(), getType(), getIndex() and getValues(). I am not adding any wrapper or lookup by value number. The point is for the code to read like standard generated protobuf enums. Indexing by position has to stay, because VALUES follows declaration order and this.index picks entries from the descriptor's value list. I am also dropping the redundant private on the enum constructor, since enum constructors are implicitly private.

The sibling enums need the same treatment: PBPush$Devices$Type, PBRequest$ErrorRequest$ErrorType, PBAsync$ErrorCode and PBAsync$AsyncIgnoreManagementRequest$Operation. A test should check a round trip for each constant, so that valueOf(c.getValueDescriptor()) returns c. It should also check that a descriptor from another enum type throws IllegalArgumentException with "EnumValueDescriptor is not for this type."